The Home screen has fallen out of step with the rest of the app. Products on Home now come straight from the GraphQL home query, and the shared snackbar, spacer, URI handler and tutorial-content components have new signatures, so the screen no longer builds. Home needs to build and work again against the current data model and shared components. The existing behaviour should stay: error snackbars, product navigation, opening links in the browser, scroll-to-top on tab reselect, and the "last visited" bottom sheet. It matters because Home is the app's landing tab.

Right now HomeScreen types its products as home.HomeProductPreview. The view model, though, already emits HomeEvent.NavigateToProduct carrying a HomeQuery.Product, and HorizontalProductList takes an ImmutableList<HomeQuery.Product>. The cheapest way to line the types up is to import graphql.HomeQuery.Product under the alias HomeProductPreview. The existing signatures, onProductClick: (HomeProductPreview) -> Unit included, can then stay as they are. That is smaller than renaming the type through every private composable. Because the data now comes from the query product, BestSellingProduct reads product.imageUrl instead of product.image?.medium. The query product probably has no ad information, so adLabel becomes a null String? and no ad badge is shown. I'm not inventing a field that may not exist. The discount logic stays as it is: only the first discount counts, it is shown only if visible by default, and its absolute value is used.

The event listener also calls APIs that have changed shape. ThemedSnackbarHostState is now used through showSecondarySnackbar, and the Scaffold's host reads snackbarHostState.snackbarHostState. The custom-tabs URI handler's openUri takes only the URL, not a context. NavigateToProduct, ScrollToTop and ShowLastVisitedSheet keep their handling. The snackbar and the scroll each still run in their own launched coroutine, so event collection is never blocked.

The scanner tap tutorial is the piece I'm choosing to take out rather than patch. Its wiring runs through HomeEventListener, HomeScreen, HeaderContent and HomeSearchBar. HomeSearchBar no longer accepts a tutorial state, so leaving the plumbing in would not compile. I'm removing the TapTutorialStep parameter everywhere and dropping rememberTapTutorialState and the rememberStep call. The TapTutorialBox wrapper becomes a plain run block, which keeps the Scaffold content's structure and indentation intact. One consequence should be stated plainly: HomeEvent.ShowTapTutorial still exists, so it will fall into the else branch and do nothing. I'm keeping ScannerTapTutorialContent compiling against the renamed TapTutorialContent parameters (content, subtitle, action, onActionClick). That way reintroducing the tutorial later is just wiring. Whether the view model should stop sending that event still needs a look.

For the last-visited sheet I'm switching from BaseModalSheet to Material3's ModalBottomSheet. That needs @OptIn(ExperimentalMaterial3Api::class) on HomeScreen. ModalBottomSheet has no visible flag, so it is composed only while sheetVisible.value is true, and onDismissRequest resets the flag. The rounded top shape is unchanged. The sheet stays outside the Scaffold so it still covers the snackbar area. Its open state was already held in a plain remember, so losing it on activity recreation is no different from before.

The smaller adjustments are mechanical. verticalSpacer now takes spacing instead of height. ProductGridItem becomes HomeProductGridItem. The horizontal fading edge on the last-visited row, which needed Palette, becomes horizontal padding of screenPadding. Visually that means products are inset rather than fading into the edges, and the comment about fade length should probably be updated to match. HorizontalProductList's click callback takes a product and an index, so I still need to check that the lambda passed from LastVisitedProducts matches that shape.

A test should pin down the event handling. ShowErrorProductListing should show a secondary snackbar with the message. NavigateToProduct should call the product callback with the exact product. ScrollToTop should scroll to item 0. ShowLastVisitedSheet should show the sheet, and dismissing it should hide it. For BestSellingProduct the test should cover the discount rules: a hidden first discount means no discount label, even when later discounts are visible, and a negative discountAbsolute is shown without its sign.